This CSV/text rank report writer no longer builds against the current report API. The shared writer base class, the report utilities and the report template now use different method names, and the sibling text writers have already been updated to them. This writer needs the same update so the project compiles again. Its output (title, legend, competition column, save-without-prompt handling) must stay exactly as it is today.

Today the writer overrides `writeResults` and calls `ReportUtils.printSection`, `printTitle` and `saveWithoutPrompt`. It also reads the competition flag through `isShowCompetition`. The sibling writers now override `addChart` with the same four parameters. They call `writeLegend` for the one-time header block, `writeHeaderText` for the title, and `addNoDataMessage` in the save-without-prompt path. With `@Override` on the old `writeResults`, this class no longer compiles, and the `ReportUtils` calls probably fail for the same reason. The fix is to move each call to its current name, not to add adapter methods. Keeping the old names alive would only leave two vocabularies side by side. The template getter that now gates the competition lookup is `isNoResults`. That name is unclear, so I still need to confirm it really backs the competition setting before I rely on it.

The logic itself stays put. The legend is still written once, guarded by `headerWritten`, before the first section. `AddHeader` still prints the header line, then the trigger-specific part. The save-without-prompt branch still runs before the chart-start-1 block. The comment there still refers to `writeResults`, so I should update it to `addChart`. I also want to check any callers that invoke the old method name directly.

A test should produce the report with the competition setting both on and off. It should confirm the legend appears exactly once, the competition column appears only when the setting is on, and the save-without-prompt path still emits the no-data handling.